The password step of registration is hard to read and maintain. Its skin lookups, request-form building and background scheduling go through classes with unclear short names like e_2, c_2, a.ad.a_2 and c.i.c_2, whose methods are single letters. The sibling login, phone-registration and forgot-password screens are being moved to the skin loader, OkHttp and RxJava APIs under their readable names. This screen should match them, with unchanged behaviour: the same themed underlines and hint colour, the same registration fields, and the user still saved off the main thread.

Right now the screen gets a skin manager from e_2.a() and skin resources from its e(). It then calls a(...) for the selected and unselected bottom-border drawables and b(...) for "skin_color_login_second". A result of -1 means the skin defines no colour, and the default hint colour stays. On submit it fills an a.ad.a_2 form by calling a(...) for cuserid, yzm, mobileNo and pwd, and posts it to mobregister.go through HttpUtils.requestAsync. registerUser chains .d(c.i.c_2.d()) and .b(subscriber) onto the DAO's saveUser. None of these names say what they do, so the code is hard to check.

I'll rewrite the calls against the named APIs. The skin code becomes SkinManager.getInstance().getSkinResources() with getDrawable and getColor, keeping the -1 check exactly as it is. The form becomes okhttp3.FormBody.Builder with add, using the same four keys and values in the same order. The save chain becomes subscribeOn(...) and subscribe(...). For the scheduler I'll use rx.schedulers.Schedulers.computation(). The doc comment only promises a background scheduler, so I should confirm that computation rather than io is the right pool for a DAO write. I'm keeping fully qualified names for FormBody.Builder and Schedulers rather than adding imports, the same way the sibling activities do.

registerUser loses its private modifier and becomes package-private. Registration requests come back through RegisterPwdCallback, which is built with this and the user. That callback probably calls registerUser once the server accepts the registration, so it needs to reach the method from outside the class. LoginActivity.handleLoginResult gets the same loosening. HttpUtils.requestAsync now receives a FormBody.Builder, so I still need to check that its signature accepts that type. The DAO's saveUser must return an RxJava Observable so that subscribeOn and subscribe resolve. Other screens in the flow use the same skin keys and get the same rewrite.

Tests should check three things. The hint colour is applied only when getColor returns something other than -1. The request carries cuserid, yzm, mobileNo and pwd with the current user's id and the entered values. The save runs on a background scheduler, and RegisterPwdSubscriber receives the outcome. A compile-level check that RegisterPwdCallback can reach registerUser is also worth having.